GRIPLayout misbehaves in several ways. Once a run has finished, calling initLayout again does not start a fresh placement: the layout still reports itself as complete. Positions also lose precision, because each move rounds coordinates to whole pixels and the working vectors in the force calculations hold only integers. Two vertices at the same spot make the local force divide by zero, which sends coordinates to infinity or NaN. The layout should restart cleanly, keep fractional positions and stay finite when vertices coincide.

Right now initLayout resets isStart, placedSet and the random coordinates, but it leaves isComplete alone. After a finished run, isPlacementComplete stays true, so the engine treats a re-initialised layout as already done. Resetting isComplete to false at the top of initLayout fixes that. A test should run the layout to the end without animation, call initLayout, and assert that isPlacementComplete is false. I want the same check for the other force layouts too.

The precision loss comes from two places. The placement loop casts x + disp.x and y + disp.y to int before calling moveVertex, so small displacements are truncated away and vertices can stall. The force methods also build dstPoint as a java.awt.Point. pointMinus and pointMult then write into integer fields, so a direction shorter than one pixel becomes zero and scaled values are rounded. I'll pass the doubles straight to moveVertex and make dstPoint a Point2D.Double in both methods. I still need to check that moveVertex accepts doubles and that pointMinus and pointMult work on Point2D values.

In the local FR force, the repulsive term divides by norm2, the squared distance to an adjacent vertex. When the two coincide, norm2 is zero. Clamping the divisor with Math.max(norm2, EPSILON) keeps the result finite. This beats skipping the pair, because the vertex is still pushed away, although the push is zero if the difference vector is exactly zero. EPSILON must already exist in this class or a parent, so that needs a look. Whether the spring force elsewhere in the file divides by a norm that needs the same guard also needs a look.